The web-view client lookup takes its search limits from the SDK-wide context's web-view config. That ties a small reflective helper to global SDK state and keeps its settings apart from the rest of the reflective search. The client and chrome-client lookups should take their class-name filters and depth limits from the same config that the reflective field search uses. Logging and JSON-array parsing should go through the project's common helpers. Callers must still get the set WebViewClient or WebChromeClient back, or null with an error logged when none is found.

Today WebViewClientHelper.getConfig returns SdkContext.get().webViewConfig. The two lookup paths read that object's settings field and cast it to ReflectionSettings. From those settings they build the primary and secondary class-name filter lists: each list starts from its default and is replaced by a parsed JSON array when the config holds one under the matching key. When a lookup finds nothing, the helper logs through SdkLog and returns null. The search therefore relies on a web-view config living inside the global SDK context, while the field searcher it works with belongs to the reflective search. I want both to share one owner.

ReflectionCore is the singleton that owns the FieldSearcher and a ConfigHolder, so getConfig should return ReflectionCore.getInstance().config. That holder is built with a ReflectionSettings, which means the existing cast to ReflectionSettings still holds. I keep getConfig synchronized and static so callers do not change; only its return type moves to ConfigHolder. Another option is to keep the SdkContext path and merely retype the field. That would leave the helper reaching into global state for something that belongs to the search itself, so I am not taking it.

There is one edge case. ReflectionCore starts from an empty JSONObject, so optJSONArray returns null for every key and each default filter list stays in use. Those defaults are empty ArrayLists, and ListFilter.accepts lets every class through when its names list is empty. An unconfigured search therefore looks everywhere instead of nowhere, which I think is the right fallback. The config keys are encrypted strings, and I leave them exactly as they are.

Alongside this, the error logging moves from SdkLog to ConsoleLog and the list parsing moves from JsonLists.toList and JsonLists.TAG to JsonUtils. I still need to confirm that JsonUtils provides both TAG and toList(JSONArray), and that ConsoleLog.error accepts a String. Any other caller that expects getConfig to return a WebViewConfig needs updating too. A test should pin down several things: getConfig returns the same holder every time, its settings is a ReflectionSettings, a lookup against a WebView with no client returns null, and a config array under the filter key replaces the default list.